The badge list binding does not line up with the data binding library or with the other binding classes. It refers to list, registration and null-check helpers whose names are unclear, and it types the badge click handler as ChallengeLiveState, although the view model hands over a plain Kotlin function. Its setter name also seems not to match what the base binding class expects. Nothing can set its view model through the generic variable-setting path either. I want the class to use the real library types and hooks so it builds and binds badges the same way the sibling bindings do.

Right now executeBindings reads viewModel.badges, casts the value to p_2 and registers it with x(0, value). It takes onBadgeClicked into a ChallengeLiveState local and checks the list with xc.j_2.f before it builds a BadgesAdapter. onFieldChange and onChangeValues cast to p_2 too. All of these names are unclear. Field slot 0 is plainly an observable list, so p_2 should be ObservableList, x should be updateRegistration and the check should be Intrinsics.checkNotNullParameter. The click handler is a lambda from the view model, so Function1 is the honest type. The friend list and friend profile bindings are getting the same cleanup (ObservableField, Function1, Intrinsics, TextViewBindingAdapter), and this class should match them.

The setter is called setViewModel and marked @Override. The base class, RecyclerBinding, probably declares the abstract setter as setItems, so I rename it and keep the body as it is: register slot 1, store the model, notifyPropertyChanged(3), requestRebind. The class has no setVariable, so code that binds by variable id cannot reach it. I add an override that sends id 3 to setItems with a cast to BadgesViewModel, returns true for that id, and returns false for any other id. Using 3 keeps it in step with the notifyPropertyChanged(3) call already in the setter. I still need to check that 3 really is this variable's id in the generated BR. I add setVariable by hand instead of leaning on a default, because the default would just return false.

Behaviour should not change. The mask stays 7, so every dirty reason rebuilds the list. With no view model, value and challengeState stay null and the adapter stays null. With a view model, the non-null check on badges still runs before the adapter is built, so a null badges value still throws. I'm not adding a new fallback for that case. onChangeValues still marks the binding dirty only for field id 0 and returns false for any other id. The new imports are ObservableList, Intrinsics and Function1. Any caller that used setViewModel on this class has to be renamed, and that still needs a search across the project.

A test should check four things. Calling setVariable with id 3 and a BadgesViewModel must bind it and return true, and any other id must return false without touching the binding. With a null view model, the list must get a null adapter and a null click state. Changing the observable badge list must mark the binding dirty through slot 0 and rebuild the adapter on the next execute.